The image binder for the perform-check screen is out of step with the image-loading types it uses. The load-state type is probably generic now, and the loader probably no longer takes a null final callback. The binder needs to compile against these again, with the same behaviour: the image loads only on success.

Right now `PerformCheckImageBinder` implements `(ImageLoadState) -> Unit` and checks `state is SuccessState`. It passes `adapter.images[position]` to `loadImageWithViewPlaceholder` untyped, and it passes `null` as the last argument. The state type probably takes a type parameter now, so the bare uses stop compiling. The binder only ever treats the payload as a String path, so I'll use star projections, `ImageLoadState<*>` and `SuccessState<*>`, and keep the explicit `as String` cast on `state.data`. Adding a real type parameter to the binder would buy nothing.

The image list element probably isn't typed as String any more, so I cast it. Like the data cast, it throws on a non-String, which matches the comment already there. For the last loader argument, I'll pass an empty lambda `{}` instead of `null`. I won't make the loader's parameter nullable, because other callers may depend on it. A test should check three things. A String success state loads the image. Other states leave the views untouched. A click reports the position captured at construction.